Pausing and then resuming the memory game quickly causes two problems. First, if two tiles were just flipped and do not match, a pause during the wait before they flip back leaves them face up and unclickable forever after resume, so the board gets stuck. Second, if the resume happens within a second of the pause, the old timer thread can still be alive alongside the new one, and the clock counts at double speed. After any pause and resume, a pending mismatch should still flip back, and elapsed time should advance at one tick per second.

Right now `pause` saves `state` into `previousState`, sets PAUSA and calls `handler.removeCallbacksAndMessages(null)`. That drops any pending mismatch reset, which the subclasses post 750 ms after a mismatch. On resume, any saved state other than the special case goes back to `previousState` and `startTimer()` runs. So if we were in ESPERA_FALLO, we return to it, but nothing will ever cover the tiles again. Clearing the handler is still right, because it keeps the reset from firing while paused. The fix is to re-post the reset on resume. For that, the base class needs a reference to it. PairsBoard already has a private `mismatchReset` and TriplesBoard has `hideRunnable`. I'll move `mismatchReset` up into BoardGame as a package-visible field, drop PairsBoard's private copy, and have TriplesBoard assign its runnable to both fields. Then resume posts `mismatchReset` again after 750 ms when `previousState` is ESPERA_FALLO. The re-post waits the full delay rather than whatever time was left, which is acceptable.

The timer loop exits when it sees PAUSA, either at the loop head or after its one-second sleep. If pause and resume both happen inside one sleep, the old thread wakes and sees a running state. It keeps going while resume has already started a second thread, so both increment `elapsed`. A state check alone can't tell the two threads apart. I'll keep the newest thread in a volatile `timer` field, assigned before `start()`. Each loop checks that it is still the current timer, both at the head and after the sleep, so a superseded thread stops without adding a tick. Making the field volatile ensures the old thread sees the new assignment.

The test should flip a mismatching pair and then pause and resume at once. After a couple of seconds it should assert that both tiles are clickable again. It should also check that elapsed grew by no more than about one per second since the resume.